Tapping the WeChat or Alipay payment option on the pay screen does nothing, or only responds in some spots. The click handler should react to the payment controls the screen actually presents, so a tap starts the matching order or payment flow reliably.

PayClickListener switches on the view id in onClick, matching R.id.pay_wechat_layout and R.id.pay_alipay_layout. The WeChat branch, guarded by DensityUtils.isFastDoubleClick, builds an intent with OrderUtils.createOrderIntentWeb and starts it with request code 40. The Alipay branch uses the same guard and reuses one dialog for the activity. If the listener is attached to views whose ids are pay_wechat and pay_alipay, neither case matches and the tap is silently dropped. I plan to switch on R.id.pay_wechat and R.id.pay_alipay and leave both branch bodies as they are.

The other option is to register the listener on the old layout containers. But the screen probably exposes the pay_wechat and pay_alipay views as the controls, so matching their ids is more direct. I still need to check the layout XML and the code calling setOnClickListener, to confirm those ids exist and that the listener is set on them and not on the layout ids. A test should tap each control and assert the matching branch runs: the activity is started with request code 40 for WeChat, and the dialog appears for Alipay. It should also check that a fast double tap triggers only once.